Our shared JSON utility only exposes its Gson instance and list parsing. Java and Kotlin callers need plain calls for serializing, parsing into a class (null on bad input) and parsing generic types like maps and lists, all through the one shared Gson instance.

Today the companion of JsonUtils holds a mutable `gson` property and list parsing through `fromJsonList`. From Java, `gson` is only reachable through the companion's generated getter. Other code probably expects simple static calls, so I am adding a `@JvmStatic` `getGson()`, `toJson`, and a `fromJson(content, Class)` that prints the stack trace and returns null on failure. I am also adding a `helper` property that returns the companion itself, for callers that reach it through a holder. An explicit `getGson()` would clash with the property's generated accessor, so I am renaming the accessors with `@JvmName` to `gsonValue` and `setGsonValue`. That keeps `var gson` settable without a signature conflict.

For Kotlin I am adding two reified inline helpers. `fromJsonObject` uses `T::class.java` and lets exceptions through. The one-argument `fromJson` uses a `TypeToken`, so generic element types survive. It only overloads the two-argument Java version by arity, and being reified it cannot be called from Java. Tests should pin down a `toJson` round trip, null from malformed input in the Class overload, and typed elements from the generic parse.